RegisterViewModel keeps its cloud sync manager, sync coordinator and pro-status use case private, so code outside the class cannot reach them. They should be readable from outside, the same way the repository, saved-email use case and dispatcher already are.

Right now RegisterViewModel takes cloudSyncManager, syncCoordinator and isProUser as private constructor properties. Anything outside the class that needs sync access or the pro check has to go through the ViewModel, and it has no way to do that. Several other constructor parameters are already plain public vals, including bookRepository, fetchSavedEmailUseCase and ioDispatcher. I'll follow that convention and drop the private modifier on these three, rather than add forwarding methods that would only pass each call through.

The clearing use cases, checkUserDataUseCase and application stay private, since nothing outside needs them. Exposing these objects lets callers use them without going through the ViewModel's own flows. The code that will read them probably still needs a look so it doesn't duplicate logic the ViewModel already runs. A test can build the ViewModel with fakes and check that each property returns the instance that was injected.